At startup the app syncs the black list from the server into the local database. For each row it opens a lookup cursor, and that cursor is never closed. Robolectric's close guard reports the leak with a stack trace inside api.Sysn. Every cursor opened during the sync should be closed so resources are not leaked.

The startup test already waits until the black_list table's row count matches server.blackList().size(), so the sync runs to completion. That check cannot tell whether the per-row lookup cursors in api.Sysn are closed. Robolectric's ShadowCloseGuard collects an error for each unclosed resource, with the stack trace of where it was opened, so it is a good way to detect the leak. The fix itself belongs in the sync code and probably wraps each lookup cursor in try-with-resources, so it also closes on an early return or an exception. I still need to confirm the exact spot in Sysn.

For the test, I await the condition that no close-guard error has a stack trace containing "api.Sysn". I filter this way so that leaks from elsewhere do not make the test fail. The base class is also gaining an @After check that no app worker thread is left parked in Looper.loop(). That check probably depends on other parts of the change.